Many composables attach tap handling through an unclearly named helper that takes a literal `false` and a trailing bitmask. That `false` reads as "not enabled" even though these cards, buttons, chips and list cells do respond to taps. Anyone reading or changing these call sites has to decode the mask to know whether a surface is clickable. I want every such surface to state plainly whether it is enabled, with tap behaviour staying exactly as it is today.

Today every call site but one invokes `androidx.compose.foundation.b.b(modifier, false, null, onClick, 15)`. The trailing mask appears to mark which leading arguments fall back to their defaults. With 15, the `false` in the enabled slot is probably ignored and enabled defaults to true, which is why these surfaces work. The one place that differs is the button in ThemedComponents, which passes `equals2` (enabled and not loading) with mask 14, so there the flag really matters. The mask silently changes what the boolean means, and that is the trap I want to remove.

I'll route every call through a small clickable helper that takes the modifier, an explicit enabled flag, the same `null` third argument and the click lambda, with no mask. Where the mask was 15 I pass `true`, so behaviour stays the same and the intent is visible. In ThemedComponents I pass `equals2` straight through, so it stays disabled while loading. I considered just flipping the literals to `true` and keeping the mask, but that leaves the same misleading contract for the next caller. The change covers this file's two boxes plus PlayerComposables, ComposeListsKt, ComposeComponents, SelectionChipsKt, ThemedComponents and MenuSections, and probably others that still need a search for leftover mask-style calls. Tests should check that each converted surface still fires its onClick, and that the themed button ignores taps when disabled or loading.